The base loading activity does not read like ordinary support-library code. Its fragment-transaction calls use unclear one-letter method names, and `onCreate` carries a `NonNull3` annotation from an unfamiliar package. This makes the loading-fragment logic hard to follow and tied to names that the standard `FragmentManager` and `FragmentTransaction` APIs do not offer. It should use the standard support-library API and annotation, matching the sibling base activity and fragment classes, without changing behaviour.

Today this activity shows and hides a `LoadingFragment` under the tag "tag_loading". In the toggle method it removes the fragment if one exists. If none exists, it creates one with `LoadingFragment.newInstance("", "")`, sets the activity as its retry listener and adds it to `getContainerId()`. The hide method only does the remove. Every one of these goes through `getSupportFragmentManager().a().a(...).j()`. `onCreate` is annotated with `NonNull3`. Nothing in those names says what they do, so the intent has to be inferred from the surrounding logic.

I read the chain as begin a transaction, then add or remove depending on the arguments, then commit. I use `beginTransaction()`, `remove(...)`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over plain `commit()` because loading toggles probably fire from asynchronous presenter callbacks, possibly after state is saved. A plain commit would throw there. The sibling `BaseBkLoadingCompatActivity` and `BaseBkLoadingFragment` get the same treatment, so the three stay consistent. The annotation becomes `android.support.annotation.NonNull` as a one-for-one swap.

The retry setter on `LoadingFragment` is currently called `setRetryListener`. I am calling it `setOnRetryListener`, so I still need to check that `LoadingFragment` declares a method by that name. The behaviour should stay identical. A test should pin down three things: toggling with no loading fragment adds exactly one under "tag_loading" with the activity as its retry listener, toggling again removes it, and hiding when none is present does nothing.